The view binding classes for our filter and detail screens, such as FiltroFechasBinding2, look up their child views through a helper called ViewLookup instead of the AndroidX view binding library. Another binding in the same set also uses a nonstandard nullability annotation. These bindings should rely only on the standard androidx.viewbinding API and the AndroidX annotations, like the rest of the view binding code. That way they build against the published library and behave the same as every other generated binding.

Today the bind method of FiltroFechasBinding2 runs a labelled missingId block. It sets id to each resource in turn: constraintlayout, header_detalle, layoutBotonesDetalle, scrollDetalle, tvDesde and tvHasta. Each one is fetched with ViewLookup.findChildViewById(rootView, id), and a null result breaks out of the block. The sibling bindings FiltroFacturasBinding2 and AveriaContactaBinding follow the same pattern, while ActivityConsultarCoberturasBinding uses nested null checks with the same ViewLookup lookups. The coberturas binding also marks its inflate parent with @CanBeNull instead of androidx.annotation.Nullable. I want all of these to depend on androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (View, int) signature.

The fix is to import androidx.viewbinding.ViewBindings and use it as the receiver of every lookup. The control flow should not move. The id variable still records the ID being searched, each null check still breaks to missingId, the header still goes through HeaderBinding.bind, and the root is still cast to CoordinatorLayout. Keeping a local ViewLookup wrapper that delegates to ViewBindings would be a second path to maintain for no gain. The coberturas file also needs the Nullable import to replace @CanBeNull. Once every binding is switched, ViewLookup is probably unused, but that needs checking across the project before anything is deleted.

Behaviour should stay identical, so the risk is low. What needs pinning down is a missing view: when one is absent, bind should still report the first missing ID. A test can inflate a layout that lacks tvHasta and check that the exception names that ID. A complete layout should give a binding whose fields point at the expected views. The remaining binding files also need a search for any leftover ViewLookup or @CanBeNull references.